In the customer tag screen, typing part of a room number into the owner room picker finds nothing unless the wheels already hold the matching room, so owners cannot look up a room by number. Typing should search and list matching rooms, and picking one should fill in the room and its owner. Wheel lists given to the dialog should also survive it being shown again.

The query text listener in SearchDialogFragment only acts in one branch: it shows the middle and right wheels again and hides searchWheel, probably when the query is cleared. Any other text just returns false, and nothing tells the host what was typed. A host that must search the server for rooms never gets the query. I will add an else branch that, when wheelListener is set, passes newText to a new callback on the listener. Hosts such as the customer tag screen can then run their lookup and fill the search wheel. The listener interface and every class that implements it need a look so the new method is added there too.

setMiddleData and setRightData write to getArguments() only while the wheel views are null. Once the views exist, a new list goes into the wheel alone. onCreate reads the arguments each time the dialog is shown, so a later showing brings back the old list. Both setters should always store the list in the arguments and also push it into the wheel when it exists. A test should open the room picker, type "150", expect exactly one search result containing 二期5栋1501, confirm, and check that the owner 赵先生 and the room number are filled in.